The home-screen callback that applies loaded languages, and its sibling handlers, are built on helper types whose names (i_2, l_2, h_2, o_2, a0, and similar) say nothing about what they do. That makes the language-selection logic hard to read, review or debug. Nobody can easily tell which calls are null checks, which are string splits and which are navigation lookups. The handlers should read in terms of the standard Kotlin runtime and AndroidX navigation APIs they rely on, with the on-screen behaviour exactly as it is today.

Today LanguagesLoadedHandler extends i_2, implements l_2 and does its work in a method called g. It receives the loaded list, checks it with h_2.e(list, "it") and picks a source and a native language. It writes those into the binding and the view model, sometimes creates a TextToSpeech, and returns rc.h_2.a. Scattered through the body are h_2.c calls on binding and entity reads, a string split through id.h_2.a0, and an o_2 holder whose field s carries the language code into SecondarySpeechInitListener. The current destination comes from p7.a_2.t(frag). The logic itself is fine. The problem is that a reader has to guess what each of these helpers means.

From how they are used, I can infer the meanings. h_2.c is a not-null assertion. h_2.e asserts an expression value is not null. h_2.f checks a parameter, here the "<set-?>" setter argument. o_2 is a mutable object reference. a0 splits on delimiters. p7.a_2.t finds the fragment's NavController. rc.h_2.a is the unit return value. So i_2 and l_2 are probably the lambda base class and the one-argument function interface. The clearest fix is to use the real names: Lambda and Function1 with invoke, Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, Ref.ObjectRef with its element field, StringsKt.split, NavHostFragment.findNavController and Unit.INSTANCE. I considered a thin wrapper layer with friendly names over the existing helpers. That would only add another indirection to learn. Rewriting the handler in Kotlin is also too big a step for what is meant to be a behaviour-neutral cleanup.

The split needs care. I pass ignoreCase false and limit 0 explicitly, which should match what a0 did with its defaults, so a code like "zh-CN" still shortens to "zh". The shortening applies only when the code is longer than 2 characters and the split result is non-empty. The first part is still written back into the entity. Everything else stays untouched, including the null fallback to Locale.getDefault().getLanguage(), the "Auto Detect" hint and the text handling. The same holds for enabling translate only when the input is non-empty, the one-time creation of ttsSecondary, the navigation_home check before sending the stop signal, and resetting speechActive at the end.

Several things outside this file have to move in step. SecondarySpeechInitListener receives codeRef. Its constructor and its reads of the code must accept a Ref.ObjectRef and use element instead of s. Whoever calls this handler through g must now go through invoke, most likely an observer in HomeFrag that still needs a look. The sibling handlers need the same treatment so the package stays consistent. That covers HomeBackHandler, plus TranslationResultHandler and TranslationStateHandler in the multi screen, whose shared counter becomes a Ref.IntRef. Their creators must pass that type too. Any remaining users of the old helper classes should be found before those classes can be dropped.

One edge case is the null checks. If the list, binding, languageOption or entity is null, the handler throws just as before, through the Kotlin intrinsic. The exception messages may differ slightly from the old helper, so anything matching on message text would need checking. Another is the return value, which must be Unit.INSTANCE rather than null. Callers treating the result as Kotlin Unit depend on that.

A test should feed the handler a list with one selected and one unselected LangSEntity. It should then assert that the from and native views show the expected names, that a hyphenated code is shortened to its first part, and that an auto-detect entry shows the "Auto Detect" hint. It should also check that invoke returns Unit.INSTANCE. A second case with every entry selected should leave the native language unset. A null-binding case should still throw.